When a newer pay config is downloaded, it gets added onto the copy already stored on the device instead of replacing it. After a second, different download the stored file holds two JSON documents run together and no longer parses. Each download should replace the stored config.

Right now the download callback in SupportPaySdk blank-strips the response and writes it only when it is non-empty and differs from payConfigFromStorage. The write calls InnerFileUtils.saveFileToInnerSpace with false as the second argument. That is the non-replace mode, so the new text is added after the old file contents. The first download works because nothing is stored yet. Any later download that changes the config leaves a corrupt file behind. Flipping that flag to true gives replace mode. That is smaller and clearer than deleting the file before writing. The existing guard still stops empty downloads from overwriting storage. The terms and publication downloaders make the same call with false and need the same fix. The advertise module writes through a different helper whose default mode still needs a look.

StringUtils.replaceStringBlank is now treated as possibly returning null, so I default it to "". That keeps the declared String type, and the existing TextUtils.isEmpty guard then skips the write. A test should save two different configs to the same name in replace mode and check that reading back returns only the second one.